The routes screen looks up its bus, drive and walk page views (progress bars, "no result" texts, result panels and retry buttons) by raw integer IDs. It also matches the retry-button clicks against those raw integers. If the resources are regenerated or the layouts are edited, these numbers can point at the wrong view or at nothing. The screen then shows wrong content, crashes, or ignores taps on the retry buttons. The screen should refer to its views by their resource names, so it keeps working as resources change. This should match the rest of the app.

Right now the activity fills `busProgress`, `driveProgress`, `walkProgress`, the three info `TextView`s, the three result panels and the three retry `Button`s with `findViewById` on bare literals such as 2131428692. The click handler's `switch` also matches 2131428690, 2131428696 and 2131428705 before calling `openInMapApp(targetPoint, shopName)`. Nothing ties these numbers to the layouts. Once the generated IDs shift, the lookups can return null or a view of another type, and the casts or later calls fail. The click cases would also stop matching, so the buttons would do nothing. The same file already uses `R.id.empty_panel`, so `R` is in reach and nothing forces the mixed style.

The fix is to swap each literal for its named constant: `bus_bar`, `drive_bar` and `walk_bar` for the progress bars; the `*_no_result_tv` IDs for the texts; the `*_content_layout` IDs for the panels; and the `*_use_other_map_app_btn` IDs for the buttons. I keep the `switch` and use the same constants as case labels, so the set-up code and the click handler cannot drift apart. Switching to `if`/`else` on `getId()` would also work, but that is a larger change than needed. Case labels on `R.id` need those fields to be compile-time constants in this module, and the build still needs a look to confirm they are. The retry buttons' names also show that they open an external map app, which fits the existing call that always routes to `targetPoint`.

The mapping has to be exact. Each number must match the view of the right type in the right page, and the button IDs must be the same values in the lookup and in the `case` labels. A swapped bus/drive ID would compile without error but wire the wrong page. Other screens, such as the submit-order dialogs, goods detail, the nearby map list and the list dialog adapter, get the same treatment. Some of them need a new `com.welrolio.movies.R` import; this file already has access to `R`.

A test should inflate each of the three pages and check that every looked-up view is non-null and of the expected type. It should also tap each of the three retry buttons and confirm that each one reaches `openInMapApp` with `targetPoint`, whatever way the start and end points are swapped.